The player screen handles Wi-Fi drops badly in two ways. If Wi-Fi drops and comes back within half a second, the "Wi-Fi lost" dialog still pops up after the connection is already back. If the player went idle while Wi-Fi was off, it can be rebuilt more than once when Wi-Fi returns, which restarts the stream for no reason. Both should be fixed and covered by tests.

When Wi-Fi drops, PlayerActivity posts an anonymous Runnable on preparationHandler that shows wifiLostDialog under the tag "WifiLost" 500 ms later. dismissWifiLostAlert only calls dismiss when the dialog is non-null and never cancels that pending post. So a short drop lets the dialog appear after Wi-Fi is back. Dismissing a DialogFragment that was never shown probably fails too, because it has no fragment manager. I'll keep the show runnable in a field, wifiLostShowRunnable, and remove it in dismissWifiLostAlert. I'll only call dismiss when getFragmentManager() is non-null. onStateChanged calls preparationHandler.removeCallbacks(null). That names neither preparationRunnable nor forcePreparationRunnable, so pending preparations probably survive a state change and rebuild the player a second time. I'll remove those two runnables by name instead of passing null, which removes no callback at all.

For tests, the existing Wi-Fi test first toggles Wi-Fi off and on, waits 600 ms, and asserts no "WifiLost" fragment exists before going on as before. A new test opens the activity, turns Wi-Fi off, closes the camera, and cycles the activity once through pause, stop, restart and resume, then waits until the state reads IDLE. It then brings up a fresh camera, turns Wi-Fi on, waits for ready, and after another 1000 ms asserts with assertSame that the player is still the same instance.